Opening a bomb-cat topic room (room template 103) from its link should land the user in the person bomb-cat room with the cat game on screen. Today the bomb-cat room fragment is still written against an older person-room presenter/view contract, seat diff helper, game fragment API and base fragment, so it no longer fits the current shared person-room code. The bomb-cat room needs to follow that shared contract again, while keeping its own behaviour: seat lists, seat-exchange prompts, its background, and leaving or switching game mode.

The fragment imports `ChatRoomPersonPresenter` and `ChatRoomPersonView` from `app.common.room.ui.play.person.game.contract`. It diffs seats with `SeatDiffCallback`. It overrides callbacks named `onBombCatModeChanged`, `onError`, `refreshBackground`, `onAuthResult` and `onSeatExchangeTipsUpdate`, and it calls `onSeatExchanged`, `showSeatExchangeTips` and `updateSeatExchangeTips` on `GameCatFragment`. The person-room contract now probably lives under `app.core.chatroom.fragment.play.person.room.contract` and uses different callback names. The bomb-cat room has to be brought onto it, or it cannot be the view a template-103 room opens with.

I'm keeping the fragment and only adapting it, rather than writing a separate bomb-cat contract. The presenter it uses, `MessageStore2`, becomes a thin subclass of the shared `ChatRoomPersonPresenter` typed to this fragment, so joining, seats and mic come from the shared presenter. On the fragment side that means importing the presenter and view from the new package and renaming the overrides: `onRoomModelChanged`, `onJoinError`, `initBackground`, `onAuthChanged` and `onSeatExchangeTipsHidden`. The comment in `exitGameMode` that refers to the old mode-change name gets the new one. The bodies stay as they are. `onRoomModelChanged` still leaves the game first and exits unless the room type is 103 with a non-zero game id. `onAuthChanged` still calls super and then reads `ChatRoomInfo`.

`onGameSync` and `exitGameMode` keep their bodies but lose `@Override`, since the new view interface probably no longer declares them. They stay public so existing callers still work; I should check who calls them. `exitGameMode` still resets the game mode and ends in `exitRoomWithId`. The base fragment needs to provide that method, together with the other members the game relies on: the room content layout, the room entity, showing a user card, and hiding the start button. The background field in the base is now `backgroundView`, so `initBackground` loads the `boomCat_bg` value or falls back to `bg_chat_room_bomb_cat` through that field.

`GameCatFragment` calls follow its current names. `showExchangeSeatDialog(data, fromRx)` replaces `onSeatExchanged` in both the Rx subscriber (true) and `onSeatExchange` (false). `onExchangeTips` and `onExchangeTipsCleared` replace the tips calls. Every call stays behind the `gameFragment != null && instanceof GameCatFragment` guard, so a room without the cat game attached does nothing. I still need to confirm those methods have matching signatures in `GameCatFragment`.

For seats I use `DiffUiDataCallback`. The rule stays the same: a diff is computed only when `notify` is true and the adapter already holds data. Otherwise the list from `UserInfoHolder.getDisplaySeats` is swapped in with `replaceData`. I need to look at whether `DiffUiDataCallback` compares seat items by identity and content the way the old callback did, so partial updates don't flicker or miss changes.

A test should drive the real entry point. A host creates a topic room with template 103 and sits down, and a second logged-in user opens it through `InRoom.link`, dismissing the privacy dialog if it appears. The test then waits until the activity is `ChatRoom4NewPlayActivity`, holds a `ChatRoom4PersonBombCatFragment`, and has a `GameCatFragment` as its game that is added. That checks the routing, the presenter wiring and the game attachment together.